Callers that hold a connected device currently have no single place to ask which capabilities that device offers. They need its info/control profile, a location source, stored shot records, or a way to send it the club table. Each caller has to work out the device type on its own. The device reader should answer these questions based on the device's logger type. For a logger that cannot do the requested thing, it should fail with a clear, typed error naming the logger rather than misbehaving.

Today DeviceInfoReader only wraps the BaseDevice port and serves as the Linx session and location source. Callers are moving to asking it for capabilities. TagReaderHelper, for example, builds one and calls openRecordFetcher, catching ErrorDetailException. So the reader has to map port.logger to the right object. FILE gets an OfflineReplayDevice. GT1 and GT2 get a FobDevice. The Linx family gets the reader itself. Anything else throws ErrorDetailException with an "Unsupported device type" message. getLocationSource casts whatever getInfo returns. That relies on every one of those profiles implementing LocationSource, which I should confirm for OfflineReplayDevice and FobDevice. If either doesn't, the cast fails at runtime with a ClassCastException, not the declared error.

Record fetching is gated on isGtFamily, and command sending on logger being exactly LINXGT. Each throws ErrorDetailException naming the logger. I'm choosing checked exceptions over returning null because the callers already catch ErrorDetailException, and a null would just move the failure somewhere harder to trace. The check order in getInfo matters if a logger could match more than one predicate. That would happen if GT1 or GT2 counts as Linx family, and probably it doesn't, but I'll check isLinxFamily. Tests should cover each branch of getInfo, the unsupported-logger exception, openRecordFetcher rejecting a non-GT logger, and openCommandSender accepting only LINXGT.